Several composables import distinct list-item components under the shared alias `OneUiListItem`. As a result, a call site does not reveal which component it renders, whether that is the core row, the string variant, the action item or the subtitle variant. Every call site should name the real component, so that readers and tools can tell them apart.

In `DeviceCustomAppPlayer`, `ui.list.OneUiListItemCore` is imported as `OneUiListItem` and called with `showDivider = false`, custom `contentPadding` and `onClick = null`. The same file also imports `OneUiListItemStrings` under its own name. So the one name `OneUiListItem` stands for the core row here, while in other files it stands for `OneUiListItemStrings`, `OneUiActionListItem` or `OneUiListItemWithSubtitle`. That makes code search and review misleading. I drop the alias and call `OneUiListItemCore` directly. The arguments and the content lambda stay the same, so behaviour should not change.

I could keep a single alias everywhere. But that would only hide which component is in use, and the components take different parameters. So I apply the same de-aliasing across the sibling cards. That includes `OneUiListItemLayoutStrings` in the picture card. I leave the `OneUiSwitchListItem` alias alone. Compiling is the real check that each renamed call still resolves to the same overload. Existing UI or screenshot tests, if any, should pass unchanged.